Setting up the QR code scan leaks camera resources. When the camera controller is built again, the old one stays open. When the fragment is destroyed, the preview is only stopped and keeps its hold on the camera. Both paths should fully free the camera so it is available again later.

When the scan setup builds a controller, it creates a new one with its preview size, focus mode and `CameraFrameCallback`, then assigns it straight to `cameraController`. If this runs a second time, for example after a restart of the scan, the earlier controller is overwritten without being released. It probably keeps the camera device or detector resources open. Separately, `onDestroy` calls `cameraPreview.stop()`. By its own comment, that preview may still hold a controller, and stopping alone probably does not let go of it.

My fix is to release any existing `cameraController` only after the new one is fully configured. If the setup throws, the catch path then still leaves the old controller in place, as its comment promises. In `onDestroy` I'll switch to `cameraPreview.release()`. I still need to check that `release` on the preview also stops it, or is safe to call on an already stopped preview. A test should confirm that a second setup releases the first controller, and that destroying the fragment releases the preview.